The SQL-building helpers in the data utility class all begin with the same two redundant steps. They declare an empty string named sql that is never used again, then pass it into a StringBuilder. The same habit shows up elsewhere in the data-access layer. A count query string is first set to empty and then overwritten. Results are stored in locals that are returned on the very next line. This noise makes the helpers harder to read and sets off static-analysis warnings. I want these spots tidied so each one says only what it does, with the SQL text and returned values staying exactly the same.

Every SQL builder in DataUtil follows the same pattern: getInsertSql in its three overloads, getQuerySql in its three overloads, both getQuerySqlWithPage variants, getTotal, both getUpdateSql variants and both getDeleteSql variants. Each declares `String sql = ""`, builds `new StringBuilder(sql)`, appends the statement parts and returns `sb.toString()`. The sql local is read once, as the seed of the builder, and never again. Seeding a StringBuilder with an empty string gives the same starting content as the no-argument constructor, so the local adds nothing.

There is no real bug here. The problem is only noise and lint warnings. A reader may think sql gets reassigned later, or that the builder is meant to start with some prefix, and has to scan the method to confirm it doesn't. I plan to switch every one of these methods to `new StringBuilder()` and drop the local. A possible alternative is to fold the appends into one expression, or to use String.format or String.join. I'm not doing that. It would change much more per method and could affect spacing in the generated SQL, such as the " where 1=1 " fragments and the ordering of the paging clause. Keeping the builder and its append chain untouched is the safest way to keep the output byte-for-byte the same.

The only difference in behaviour is the builder's starting capacity. Seeding with an empty string gives 16 plus the string's length, which is 16. The no-argument constructor also starts at 16. The builder grows as needed either way, so nothing can be observed. The null and empty checks on publicColumns and filter stay as they are. So do the calls to addPublicColumns, contactColumn and getWhereParamTxt, and so does the fact that addPublicColumns mutates the caller's columns list.

The same cleanup belongs in the other data managers. getLogicDeleteSql in AdbJsonBaseDataManager has the same empty-seed builder. The paged query paths in both AdbJsonBaseDataManager and MysqlJsonBaseDataManager declare `countSql = ""` and reassign it from DataUtil.replaceCount(sql) right away. There it's simpler to declare countSql directly from that call. MapperFieldUtil stores the id value in fieldValue only to return it, so I can return the StrUtil.utf8Str expression directly. GenerateOrderNoUtil.getIncrementCode declares dateNo and NO up front, copies the formatted date through an extra local, and assigns NO before returning it. I'll initialise dateNo straight from DateUtil.format and return the String.format results directly. The comments about the six-character prefix and the %04d padding stay, because the logic they describe doesn't change. Other classes in the project probably use the same empty-seed idiom, and a quick search is worth doing to catch them.

I'm deliberately leaving behaviour alone even where it looks questionable. In getIncrementCode, a maxCode shorter than six characters would make substring throw. Also, the fallback path parses "0001" just to get 1. Changing either is a separate decision from this tidy-up, so I'll note them rather than touch them now.

Tests should fix the exact SQL strings. For each DataUtil builder, I'd feed a fixed table name, column list, filter list and MetaModel, and assert that the result matches the text produced today. That should cover the null, empty and non-empty cases for filter and publicColumns, so the " where 1=1 " branches and the paging suffix are both exercised. For getIncrementCode, I'd assert the formatted output both with and without a maxCode. Because the date part depends on the current month, the test should either build the expected prefix with the same formatter or only check the suffix and length.